The recorder screen's call handling, pause button and file listeners each use their own names for the recording state and for pause/resume. The app should track one shared state, so that pausing on a phone call and resuming afterwards agree with the pause button.

Today the call-state receiver does two things. When a call starts during a recording, it writes RecorderService.currentState from pausedState and calls activity.pauseForCall(). When the call ends, it writes recordingState and calls resumeAfterCall(). The pause toggle writes a different field, recordState, and calls pauseRecording() and resumeRecording(). The file listeners call getCurrentFilePath(). These names do not line up with one shared RecorderService. I am making RecorderService the single owner, with one static int state and STATE_IDLE, STATE_RECORDING and STATE_PAUSED. The receiver will use those constants and the same MainActivity entry points as the pause toggle, access$3100 for pause and access$3400 for resume. Their names are unclear, but sharing them keeps both paths identical. I am not adding separate call-only methods.

The guards stay the same. A call pauses only when isRecording() holds. Resume happens only when pausedByCall is set, and that flag is cleared before resuming. The pause button's animation is still cleared on resume. The pause toggle and both file listeners need the same rename. A test should reset state, isPaused, pausedByCall and the file path. It should then check that a call during recording yields STATE_PAUSED, and that the call ending restores STATE_RECORDING.